The home screen's forecast area looks like a plain text dump compared with the rest of the app. Each coming day is a single sentence that packs label, condition, high and low together. Sunrise, sunset, day length and daylight left appear as two bare lines. An alert's "valid from" and "valid until" are bare lines too. The same information should use the app's existing styled pieces. Each day row should show its condition icon, its title, and the high and low, with the high in the accent colour. The day's sun section should show the sun's path. Alert validity should show icon rows. This keeps home consistent with the other screens.

Right now HomeContent builds the days loop, the sun block and the alert's validity by calling its own line helper. Each day becomes one home_day_row string holding the label, the localized condition and both temperatures. When today has a sunrise, WeatherTimeInfo produces a home_sun_row line and a second line joining the day length and the remaining daylight. AlertCard loops over valid_from and valid_until. For each it formats the time in the alert's zone with ph_day_time and prints it as text. Nothing here uses the project's richer composables, so the screen has no icons, no accent colours and no sun path.

The cause is simply that HomeContent never calls those composables. So I intend to call them directly instead of inventing new rows. For each day I take a painter from formatter.getIconResource. I pass weatherDescription with a fallback to an empty string, because it can be null. Then I invoke TemperatureRowContent with that icon, a title built from a new home_day_title string (label plus localized condition), the formatted max, the theme's accent colour read from ThemeLocals.THEME, the formatted min, and TemperatureMode.MaxMin. For the sun block, WeatherScreenContent takes the WeatherTimeInfo and a part index. I invoke it for parts 0 through 2: the day length with the sun's path, then sunrise and sunset, then the daylight left. I keep the surrounding structure untouched. That means the movable group keyed by day.timestamp, and the replace group that switches between 1 and 2 depending on whether today.sunrise is null. Recomposition therefore behaves as before, and when today has no sunrise the section is still skipped.

The alert side needs more care. AlertCardContent currently takes a ConsentManager as its data. It reads four fields from it with unclear names: executor and context for the start's day and time, storage and provider for the end's. I would rather not build that type here. Instead I add a small AlertPresenter that takes the WeatherAlert and a Context and fills those same fields. It sets two DateFormatter instances to alert.start and alert.end in alert.timezone. It then uses time(true) for the times and DateFormatter.dayLabel with orNothing for the days. AlertCardContent's field and constructor then switch to AlertPresenter. Its body also needs a look, since it should resolve the theme through ThemeLocals.THEME and StringResources like the rest of the screen. Variant 0 is the "from" row and variant 1 the "until" row. The event and sender lines stay as they are.

Other work follows from this. The home_day_title string has to exist in every locale. home_day_row and home_sun_row probably become unused and need checking. The small helpers these composables call, such as chips, sun time rows and the sun path drawing, must be available. The class comment should point at WeatherScreenContent rather than WeatherTimeInfo.

A test should pin down several things. A day with a null description still renders with an icon. The high and low land in the right slots, with the high in the accent colour. All three sun parts appear when sunrise is known, and none appear when it is null. The alert rows show the start and end in the alert's own timezone rather than the device's.